The app still sends its backend requests, such as the brand lists and the car listings, over plain HTTP. Every endpoint the app calls should go over HTTPS instead, so that traffic uses the encrypted transport and works under cleartext restrictions on newer Android versions.

In PersonSelect, getList shows a loader and fetches the top-level brand list through InternetInterface.getItem with request code 10. When a brand is picked, it posts the access token and the selected pid as "fid" through InternetInterface.request with code 1 to load the sub-list. Both URLs are hardcoded literals with the http scheme. The fix is only to change the scheme to https. Paths, parameters, request codes and callbacks stay exactly as they are, so the response handling is not affected.

A shared base-URL constant would be tidier. But every activity and fragment has its own literal, and those literals point at different hosts. So I change the scheme in place at each call site and do not restructure anything. The same edit has to be made in every other class that builds these URLs, such as VehicleInformation, SaleVehicle, SelectCar and PersonSellActivity. I still need to look through the rest of the project for remaining "http://" strings. The servers also probably need a valid certificate for this to work. A check should confirm that no cleartext URLs are left, and that both the brand list and the follow-up sub-list still load.